The bookmark and download screens read the app's state, but that state gives them no access to the database, since start-up never opens one. The database should open at start-up and reach every holder, so those screens can read and write their records.

Right now AppState holds only featuresUnlocked and statusText. App.startUp calls AppConfig.init and then sets started to true unconditionally, so nothing opens an ObjectBox store and nothing gets a box. I'm opening the store in startUp, under the files directory, and handing it to each holder there. That keeps one store and one set of boxes in a single synchronized place, and the screens don't each open the store on their own. AppState gets the store plus a Bookmark box and a Download box. AppConfig gets the store and a History box. A small AppDatabase holder also gets the Download box, and it must be the same box instance that AppState holds.

If opening the store throws DbException, I record it in startupError, delete the directory so the next start builds a fresh store, and leave every field null. In that case started becomes false. The main screen probably has to check startupError and exit. A Robolectric test should put a plain file where the directory should be, then check that onCreate sets startupError, leaves AppConfig.boxStore null, leaves started false and removes the file. After that, App.starter.start should recover and give the same Download box to AppDatabase and AppState.